The channel list adapter does not match the channel item and header layouts. It calls the base section adapter with no layout resources, so it never says which layout the header rows and the item rows use. It also refers to binding fields such as nameView, coverView, countView and titleView, which do not line up with the view ids in those layouts. The channel screen should show each section header and each channel's title, cover and book count correctly.

Today ChannelAdapter extends BaseSectionQuickAdapter with an empty constructor, so the adapter is never told which layouts to use for header rows and item rows. In convert, the ItemChannelBinding is reached through ContextUtils.getViewBinding and fields named nameView, coverView and countView are set. In the header convert, titleView on ItemChannelHeadBinding is set. Those names probably do not match the generated bindings, whose fields follow the view ids in item_channel and item_channel_head. The fix is to pass R.layout.item_channel_head and R.layout.item_channel to the base constructor, header first and item second, which means importing R. Then I point the bindings at the real fields: tvTitle for the channel name, ivHead for the cover load, tvSummary for the "本" count, and tvHead for the header text. I would rather match the generated names than rename ids in the XML, since the layouts are probably shared and other adapters are getting the same kind of renaming, for example ChannelInfoAdapter moving to tvName and ivCover.

The casts of obj to AllType and to String stay as they are. A section whose obj has the wrong type still throws, as the comment notes. onCreateDefViewHolder is not touched, so I still need to check that getViewBinding finds a binding on holders built from these layouts. A test should build one header section and one item section, then check that the header text lands in tvHead and that the item's title, cover and count land in tvTitle, ivHead and tvSummary.